The permissions client's DI factory classes, including the one that turns the PermissionsLifecycleListener set into a single AppListener, are written against unnamed.InstanceProvider and unnamed.ObjectEquality rather than Dagger's own factory and provider types. Because of that they don't fit the rest of the Dagger graph. I want every factory in the module to be expressed in standard Dagger and javax.inject terms, so the generated graph wires together consistently and a null returned from a @Provides method fails in Dagger's usual way.

At the moment PermissionsClientPlatformAppModule_ProvideAppListenerFactory implements unnamed.InstanceProvider<AppListener>. It holds an InstanceProvider for the Set<PermissionsLifecycleListener>, and both its private constructor and its static create() take that type. The static provideAppListener delegates to PermissionsClientPlatformAppModule.INSTANCE and checks the result with ObjectEquality.checkNotNull. The other factories in this package have the same shape, except that the requester factory holds two providers rather than one: the data module's repository factory, the domain module's use-case factory, and the platform module's store and requester factories. Any fix needs to cover all of them together.

I'll have the class implement dagger.internal.Factory<AppListener> and switch the field and both construction paths to javax.inject.Provider. I'll replace the null check with Preconditions.checkNotNullFromProvides, because that is the check Dagger applies to @Provides results. A narrower option would be to keep InstanceProvider and adapt only at the edges, but that leaves two provider abstractions in the graph. Every create() call would still hand over the wrong type.

Whatever currently calls create() and passes InstanceProvider instances has to pass Provider instances instead. That is probably the component wiring, which I still need to look over. The contract stays the same: the factory keeps only the provider, asks the module each time, and rejects a null AppListener. A test should build the factory from a Provider of a listener set and check that provideAppListener returns the module's listener. It should also check that a null result throws, which probably surfaces as a NullPointerException.